The interrogation service's clue-quiz methods are being renamed to clearer names as part of a wider naming cleanup across the UI code, and the clue quiz popup still calls the old names. Until the popup is updated, it no longer matches the service and the build breaks. The popup should keep working exactly as it does today. Picking a clue by click or keyboard, and confirming an answer by key, should reach the service with the same key or dialog node, and in the same order relative to showing the dialog.

Today the popup talks to `InterrogationApi` in four places. The two click listeners and the keyboard handler all take the chosen `ClueButton`'s key as a `String`. They each hide the three clue buttons and `clueButton1.k_2`, pass the key to `selectClue`, then reveal the chosen button and set its selected state. In the click paths, one listener marks the button selected and shows "selected". The other clears selection and shows "selected2". The answer path runs when a clue has been selected and the keycode equals index + 8. It casts the answer button's key to a `DialogNode`, calls `selectCorrect`, then hands the same node to `DialogQueue.showDialog`.

The service's method names are changing in step with the renames elsewhere, such as the model field and payment method renames in the bank windows. `selectClue` becomes `clueSelected`, and `selectCorrect` becomes `selectChoice`. The new name also fits better, because the answer call fires for whichever answer the player picks, not only the correct one. I only need to point the four call sites at the new names. I considered adding forwarding aliases on the service under the old names, but that would keep two vocabularies alive, and the rest of this cleanup swaps names outright.

Nothing else in the popup should move. The arguments stay the same: the `String` key for clues and the `DialogNode` for answers. The order stays the same too: the service call still comes after the buttons are hidden and before the chosen one is re-shown, and the answer call still runs before `showDialog`. The nearby comment about that ordering still names the old method, so it is worth a look. Other callers of the old names probably exist elsewhere and need the same update. I'd search the project for them rather than assume this file is the only one.

A test should pin down that a click on either listener, or a matching key press, calls `clueSelected` once with that button's key. It should also check that an answer key press calls `selectChoice` with the answer's `DialogNode`, and that this happens before `showDialog` receives the same node.